The message list screen does not build against the public AndroidX RecyclerView library. It refers to an item animator type and a scroll listener type by short, unclear names that the library does not provide. The screen should compile and keep its behaviour: no flicker when a single item refreshes, and the same scroll-to-end loading.

Right now MyMessageActivity casts rv.getItemAnimator() to i_2 to call setSupportsChangeAnimations(false). It also registers an anonymous RecyclerView.t subclass through addOnScrollListener, which tracks isSlidingToLast and overrides the scroll callbacks. Neither i_2 nor RecyclerView.t is a name the library exposes, so the build breaks. The intent is clear from the calls: the animator type is DefaultItemAnimator, which RecyclerView installs by default, and the listener base is RecyclerView.OnScrollListener. The fragments that use the same pattern, such as TagNewFragment and MeidaFragment, need the same renames, so I use the same names there.

I could cast to SimpleItemAnimator, the more general type that declares setSupportsChangeAnimations. I stay with DefaultItemAnimator to match the other files. The cast is only valid while nothing replaces the default animator before this line runs, and nothing here does. The listener's @Override methods must match onScrollStateChanged and onScrolled exactly, or the build still fails. A check should confirm that the screen compiles, that a partial refresh does not cross-fade, and that scrolling to the last item still loads more.